Several activities in the app carry misspelled identifiers. In the public invoice validation screen there are `gerVerify`, `veriry_callback` and `EwmListenter`. Similar typos appear in the login screens, the traffic tax screen and the tax calendar screen. They make the code harder to search and read, and they invite more copies of the same mistakes. All of these private names should be spelled correctly. Constants should follow the usual upper-case style. Runtime behaviour must not change: the same verification-image requests, the same scanner listener and the same callbacks. Nothing outside these classes should need to change.

Today the validation activity fetches a fresh verification image through a private method named `gerVerify`. It calls it from onResume, from the image's right-hand refresh click (`R.id.ibEditRight`), and from the search callback on failures: an exception or empty data, return code "2050", and the unsuccessful branch. The method builds a parameter map with `ParamUtil.addVerifyInfo2Param` and runs a `LogicTask` against `NstApp.url_yzm_doget`, using a field callback called `veriry_callback`. The scanner button on the tax-number field uses an inner class `EwmListenter`, and a comment in onActivityResult names that class. None of this is broken functionally. The names are just misspelled, and the same `veriry` typo was copied into the login activities and the traffic tax activity.

I want a pure rename with consistent spelling. In this file that means `getVerify`, `verify_callback` and `EwmListener`, plus fixing the comment so it keeps pointing at a real class. I'll keep the underscore style of `verify_callback` here rather than switching to camelCase. LoginActivity uses the same form, and changing the naming convention is a separate concern from fixing the typos. GsLoginActivity and PublicTrafficTaxActivity already use camelCase `veriryCallback`, so there it becomes `verifyCallback`.

I'll clean up the other files in the same pass because they share the typo. In PublicTrafficTaxActivity, `SERVICE_VERIRY` and `METHOD_VERIRY` become `SERVICE_VERIFY` and `METHOD_VERIFY`. Their values stay empty strings, so the request is identical. `startYear` is a static final constant, so it becomes `START_YEAR`. The year list still runs from the current year back to 2008 inclusive. In PublicCalendarActivity, `expriedMills` becomes `expiredMillis`. It has the same `30L*24*60*60*1000` value and is still passed to `ConfigTools.setConfigValue`. `createGirdView` becomes `createGridViews`, which is more accurate since it rebuilds three month grids. It has two callers: the setup path and `onAnimationStart`. In GsLoginActivity, `strMd5Paw` is misleading because the value comes from `AESUtils.encrypt`, so I'll call it `encryptedPaw`. The "PSW" parameter it fills stays the same.

The edge cases are about references. Every call site has to move with its declaration, or the build fails. All of these are private or package-level fields and methods inside activities, and the inner listener class is private. Still, I should search the project for the old names in case something outside the file reaches a package-visible callback field. I'll also check layout XML and any reflection or string-based lookups. The request codes 1 and 2 in onActivityResult are untouched. So are server parameter keys like "APP_VERISON_NAME", which look misspelled but are sent over the wire. Renaming that key would change the protocol, so it stays.

For verification, compiling is the main check. A behaviour test should confirm that resuming the validation screen and tapping the refresh icon each trigger one request to `url_yzm_doget`. The "2050" response should still request a new image and clear the code field. The calendar should still cache month marks under `PREFIX.MM` with the thirty-day expiry, and the traffic tax year picker should still end at 2008.